The DataProvider interface has a method named getSettings that actually returns the PathGrid used to build JunctionGrid, not any settings. The name misleads readers, especially since AppGlobals has a separate settings field filled from warning texts. The accessor should be named for what it returns.

Today DataProvider declares getSettings returning a PathGrid. AppDataProvider implements it by returning application.getPathGrid(), and DataLoadTask passes the result to new JunctionGrid. The very next line in DataLoadTask assigns AppGlobals.instance.settings from getWarningTexts, so "settings" already means something else there. That makes the current name actively confusing. The interface's own doc comment repeats the wrong name, so it needs correcting too. Renaming the method to match the implementation's source, getPathGrid, is the clearest fix. An alternative would be to keep getSettings and only add a comment, but that leaves the clash with AppGlobals.settings in place.

This is a pure rename with no behavior change. Every implementer and caller has to move together. AppDataProvider and DataLoadTask are the two I know of. I still need to search for other implementations of DataProvider, such as test fakes or mocks, and any other calls to getSettings on it, since those would fail to compile. Tests only need to confirm that JunctionGrid still receives the provider's PathGrid.